The project no longer compiles around product details. The collector that pushes shop-open state into ProductDetailsViewModel writes to a property that does not exist, and the open-state flow it needs is private. The build should succeed, and the shop-open status shown on the product screen should update correctly.

ProductDetailsViewModel holds the shop-open state in a private MutableStateFlow named isShopOpen and exposes it read-only through isShopOpenLive. StateUpdateCollector, a FlowCollector of Boolean in another file, assigns each emitted value to model.restaurantOpenFlow. No such member exists, so that code cannot compile. Pointing the collector at isShopOpen is the obvious fix, but it lives in another class. It therefore can't see a private member, and I have to widen the visibility.

I'm making isShopOpen internal rather than public, which keeps writes inside the module and leaves isShopOpenLive as the surface for the UI. A setter method would be an alternative, but direct assignment matches how the collector already works, with the last emission winning. The gallery file's field renames (gallery, image, imageUrl, colors) probably need a check against the current model and theme types. A test should collect a sequence of Booleans through StateUpdateCollector and assert that isShopOpenLive ends on the last value.